On the application update screen, closing the interstitial ad should open Activity_Application_Update_Info with the tapped app's packageInfo under "info". The ad listener's callbacks use unclear names that probably don't match the SDK's AdListener callbacks, so that screen may never open.

ApplicationUpdateAdListener extends AdListener and overrides a() and c(). c() builds an Intent for Activity_Application_Update_Info and puts applicationUpdateActivity.packageInfo under "info". The names a() and c() say nothing about when they run, and they probably are not the callbacks the ads SDK invokes. If so, the navigation is dead code, or the @Override annotations fail to compile. I will rename them to the SDK's callbacks: onAdLoaded() stays empty, and onAdClosed() keeps the intent logic. I will also update the class comment so it names onAdClosed(). Keeping the old names and calling them from somewhere else would only hide the mismatch.

The other ad listeners have the same problem, so they change in the same way. PolicyAdListener overrides only onAdClosed(). HomeAdListener needs its base class changed to AdListener and its int callback renamed to onAdFailedToLoad. The null-packageInfo case stays as it is: the extra is put as null. A test should check that onAdClosed() starts Activity_Application_Update_Info with the "info" extra equal to the stored packageInfo.